The detail-event screen's like and favorite toggles are wired to internals of the detail view model: the listener reaches into the binding's event field and starts its own coroutines for disliking, favoriting, subscribing and unsubscribing. Now that the view model has been restructured, with constructor-supplied use cases and a new package, that wiring no longer fits and breaks easily. The toggles should go through the view model's public operations and keep their current behaviour. With no event loaded they do nothing. Favoriting also subscribes, unfavoriting also unsubscribes, and the favorite change always comes first.

The toggle listener switches on `mode`. Mode 0 handles the like toggle, and every other value falls to the favorite branch. Each branch reads the event from `fragment.getBinding().event`, and ignores the change while that is null. For mode 0, checking already calls `viewModel.likeContent(event)`. Unchecking launches a coroutine itself through `BuildersKt.launch` on the view model's scope, with a block named `DetailEventViewModel$dislikeContent$1`. The favorite branch does the same with `$addFavoriteEvent$1`, `$subscribeToEvent$1` and `$unsubscribeFromEvent$1`, though unfavoriting already calls `removeFavoriteEvent` directly. Those names are unclear. They tie the listener to how the view model builds its coroutines, not to what it offers.

The view model is being reshaped around injected use cases and action classes. Its constructor now takes `AddFavoriteEventUseCase`, `DisLikeContentUseCase` and others, and it imports `AddFavoriteEventAction`, `DislikeContentAction`, `SubscribeToEventBlock` and `UnsubscribeFromEventBlock`. Any coroutine-block classes the listener depends on would have to track that shape by hand. So I route every case through the view model: `dislikeContent`, `addFavoriteEvent`, `subscribeToEvent` and `unsubscribeFromEvent`, matching the existing `likeContent` and `removeFavoriteEvent` calls. Keeping the launches in the listener with new block types would only move the coupling. I still need to check that each of these four methods is public on `DetailEventViewModel` and takes an `Event`. They probably delegate to the action classes. The four odd imports go away.

I also switch to `getBinding().getEvent()` instead of the raw field, so the listener uses the binding's accessor. The null guard stays, so an unloaded event still produces no call. The order inside each favorite branch stays the same: the favorite change first, then the subscription change. The subscribe and unsubscribe calls go to the same `fragment.getViewModel()` instance. That leaves the `subscriptionModel` locals and the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports unused in this file. They are worth tidying, but that is not needed here. Other callers that relied on the old package or the binding field, such as the fragment's imports, are being updated alongside.

A test should drive the listener with a fake view model and a binding. With a null event, nothing is called in either mode. In mode 0, checking calls `likeContent` and unchecking calls `dislikeContent`, each with that event. In any other mode, checking calls `addFavoriteEvent` then `subscribeToEvent`, and unchecking calls `removeFavoriteEvent` then `unsubscribeFromEvent`. The test should assert that order and that each call gets the bound event.